When a user picks a photo for a passport template, the background-removal screen returns only the cut-out subject, sized however it happened to come out. It should return a finished photo shaped like the template, with the face scaled and placed as the template asks. Without that, the result does not meet passport photo rules and the user cannot use it.

Right now NorviTraRemoveBackgroundActivity takes the picked photo as intent data and the PassportTemplate as an extra. It finishes with RESULT_OK and puts a NorviTraRemovedImageData under "data" whose objectUri points at the cut-out. The current test only checks that pixel (2, 2) of that cut-out is transparent, so nothing holds the geometry the template asks for. I take the template's 0.6f and 0.12f to be the face's share of the photo height and its offset below the top. The 2 by 2 size gives the aspect ratio. The activity probably ignores all of this and passes the raw segmentation output straight through. I need to compose the output onto a canvas with the template's aspect ratio. I'll find the subject's bounds, scale them to 0.6 of the canvas height, put their top at 0.12 of the height and centre them horizontally.

For the test I can measure the opaque area and not rely on a face detector. I take the rows and columns that have any pixel with alpha above 127. Then I assert that the output is square, that the first opaque row sits at 0.12 × height within 3 px, that the opaque height is 0.6 × height within 4 px, and that the horizontal centre is width / 2 within 3 px. The tolerances allow for scaling and antialiasing. One edge case still needs a look: the subject's box may stand in for the face box if face detection isn't available in the test environment. The test fixture's round face should make the two the same.